The image-layout class behind the full-screen graphics view has misspelled field names: the background image path field and the two layout divisor fields are spelled wrong. Those names show up wherever other code reads them, including the GUI test, so the typos spread. The left and right margins are also split between a named divisor and a bare 26 written out in several places. The names should be spelled correctly, and each margin should come from one setting, so it can be tuned without hunting for copies. Layout and image loading must not change.

The class keeps three image path fields and several layout numbers. The background path field is spelled backgroungImageFile, and the two divisors are widthDevisionInt and heightDevisionInt, set to 26 and 10. The position-setting method branches on Main.position values 1 through 4. In each branch, one image's X comes from GraphicsFrame.maxScreenWidth divided by something, with a right-hand counterpart offset the same way. The problem is that "something" is not always the same. In position 1 the left musicX uses a literal 26 while the right-hand albumX uses widthDevisionInt. Positions 3 and 4 use the literal on both sides. The named field and the literal agree only because the field is set to 26.

These are two problems with one fix: rename the fields to backgroundImageFile, widthDivisionInt and heightDivisionInt, and make every horizontal margin read widthDivisionInt. Since the field holds 26, each computed X stays the same, so no screen layout moves. Y values keep their current expressions. The top-edge offsets still divide maxScreenHeight by a bare 24, and the bottom offsets still divide maxScreenWidth by heightDivisionInt. I am not touching either here, because changing them would move images, and this task is about names and one source for the horizontal margin.

I considered making the divisors static final constants. But they are plain instance fields that other code might read or set, and a constant would change that contract for no gain. Keeping them as fields with corrected spelling is the smallest change. Renaming only the fields and leaving the literal 26s would fix the spelling, but a later edit to widthDivisionInt would again move only some of the margins.

In createBackgroundImage, Main.exchange picks the column that fills the background path. Exchange values 0, 1 and 2 read BACKGROUND_IMAGE_PATH, MUSIC_IMAGE_PATH or ALBUM_IMAGE_PATH from TablePanel.dtm. Any other value leaves the previous path in place, as the comment says. That path is then passed to both the ImageIcon constructor and the FileInputStream. Every one of these uses has to switch to the new name together, or the file will not compile. That includes the assignments in all three branches. The ImageIO.read null case and the rest of the loading stay as they are.

Outside this class, the GUI test asserts on gf.gic.backgroungImageFile, so it must move to backgroundImageFile. Because the fields are package-private, any other class in the package that reads them would break the build too. The panel that paints these images is the likely place, and it still needs a look along with the frame. A project-wide search for the three old spellings should catch them all, and the compiler will flag any I miss.

For tests, the existing check that the frame opens with the default background, music and album paths should keep passing under the new field name. That confirms the rename reached the test and that the default row still feeds the background. It would also be worth pinning down that, for each position, the left-margin X equals maxScreenWidth / widthDivisionInt and the right-margin X mirrors it. A test could change widthDivisionInt and check that both sides move together. That guards against a stray literal 26 coming back.